The WebView error handler and the payment gateway request are hard to read and review because they depend on bare numbers. The error branch compares the WebView error code against literals like -4, -8 and -15. The Volley request is built with a method of 1, and the retry policy gets a backoff multiplier of 1.0f. Someone reading the code has to look each number up to see which error, HTTP method or retry behaviour it means. I want the same error messages and the same request behaviour, but written so each value says what it is.

Right now the error-mapping block turns errDesc into a string. It then walks an if/else chain over errCode, comparing it to negative integers from -1 to -15, and swaps in a friendlier message for each one. If nothing matches it falls back to errDesc.toString(). Further down, the gateway call is a StringRequest built with the integer 1 as its method. Its retry policy is a DefaultRetryPolicy built from TimeoutConfig.requestTimeoutMillis, TimeoutConfig.noValue and a literal 1.0f. All of this works, but only someone who knows the WebView and Volley numbering can check it. A reviewer can't easily tell whether -11 is the SSL handshake failure or -3 the unsupported auth scheme.

The framework already names every one of these values. WebViewClient defines ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. Volley has Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll use those constants rather than defining my own in this class. Local constants would only duplicate the platform's names and could drift from them. I'm also keeping the if/else chain instead of turning it into a switch, so the change stays a pure renaming and the branch order and fallback stay exactly as they are.

The main risk is getting a mapping wrong. Each constant has to resolve to the same number the literal had, or a message moves to a different error without anyone noticing. So I'll check each pairing against the framework values: -1 unknown, -2 host lookup, -3 unsupported auth scheme, -4 authentication, -5 proxy authentication, -6 connect, -7 IO, -8 timeout, -9 redirect loop, -10 unsupported scheme, -11 SSL handshake, -12 bad URL, -13 file, -14 file not found, -15 too many requests. Request.Method.POST is 1, and I believe DEFAULT_BACKOFF_MULT is 1.0f, so the retry behaviour stays the same, but I'll confirm that against the Volley version the project uses. The error messages, the TimeoutConfig arguments and the fallback to the raw description all stay as they are.

Nothing else in the file should need changing. WebViewClient and Request are probably already imported here, but I'll check the imports for both. A test, or a quick parameterised check, should feed each of the fifteen error codes into the mapping and assert the same user-facing string as before. It should also assert that an unmapped code returns the original description. For the gateway call, it should verify the request method is POST and that the retry policy's backoff multiplier is still 1.0.